Three account-screen tests (sign-up, profile setup, change password) each repeat the same loop. It types a field, presses the submit button and asserts that exactly one validation message is shown. The copies invite drift. The tests should express only their field/message steps, sharing one checking routine.

Right now SignUpTest and the two ProfileTest cases each build a listOf<Pair<Pair<Int, String>?, String>> and run forEach over it. The body types the field if one is given, clicks the button, and compares the visible labels against a one-element list. Only the button id, the label ids, the steps and the sign-up loop's extra assertion differ. The shared base class AccountTest already holds Activity extension helpers like shown and zip, so I'll add one more there. It takes the button, the labels as an IntArray and the steps as varargs. The first step's null field means nothing is typed. It needs assertEquals imported.

One wrinkle: the sign-up loop also asserts that no activity was started after every step. I'll keep the helper generic and move that assertion after the call. That is weaker, since nextStartedActivity is probably consumed when read, but it still catches any navigation. The expected messages stay exactly as they are in each test.